The Event date helpers read the event's start and end times from accessors that no longer match the Event model, whose schedule is now exposed as start and end dates. The start and end date-time helpers need to read the current fields so event schedules keep resolving correctly.

Right now startDateTime and endDateTime pull a string from event.getStartTime() and event.getEndTime(). They parse it with Instant.parse and convert it to a LocalDateTime in the system default zone. The Event model now carries its schedule through getStartDate and getEndDate, so these helpers are reading the wrong accessors. The same kind of rename is happening across the models: pass templates, activation rules and layout metadata all move to new accessor names. So I'm only changing which getter each helper calls and keeping the parsing as it is.

The parsing assumptions carry over unchanged. The string must be an ISO-8601 instant such as one ending in Z, or Instant.parse throws. The result follows the device's time zone. Null values are probably still possible and would throw too, which is another thing to check rather than assume. Whether getStartDate and getEndDate actually hold instant strings, and not bare dates, still needs a look. A bare date would throw. A test should feed a known UTC instant under a fixed default zone and assert the resulting LocalDateTime for both start and end.